Code that fills a like (zan) record from dynamic-related server data calls setters on UserZan that the class does not have, so the project does not build. UserZan needs those setters so these records can be populated again.

Today UserZan holds fields such as address, remark, zanId, nickname, city, region and phone, with conventional setters like setRemark. The calling code uses a different vocabulary: setZanState, setMoney, setDid, setDuserId, setDname, setDcontent, setState, setImg and setVideoImg. My plan is to add these as thin final setters. Each of the others writes into an existing field, so the existing accessors keep working and nothing gets renamed. Only duserId and dname get new package-private fields, because no existing field fits them. The same kind of missing-setter fix goes into Theme, UserExpand, UserPage and several other classes.

The pairing of names to fields is not obvious. setMoney writes remark, setState writes city, and setVideoImg writes phone. I still need to check whoever reads these values back to confirm each getter returns what that reader expects. setMoney and setRemark now share one field, so whichever is called last wins. duserId and dname get no getters, so only code in the same package can read them. A test should set each value and assert it comes back through the accessor for its backing field, including the shared remark field.